ConfirmDetailsActivity, the order confirmation screen, is hard to read because many of its names say nothing. The parsed body of the GO_PAY reply is called `jsonObject2`. The bean from the order-create reply is called `arryList`, although it is not a list. Listener parameters are `arg0`–`arg3`, and there are locals like `mIntent2`, `intent3`, and a format string called `date`. I want every one of these to have a name that says what it holds. The screen must behave exactly as it does now, so the pricing and payment logic is easier to follow and safer to change later.

The handler in ConfirmDetailsActivity parses the GO_PAY reply into `jsonObject1`, takes its "body" into the field `jsonObject2`, and reads cartItems, commoType, feeTotal, deliveryFee and useablePoint from it. Later, when a coupon comes back in the activity result, it checks `jsonObject2 != null` to decide whether feeTotal comes from that body or from the first cart item. The ORDER__CREATE branch parses its body into a `GoPayBean` field named `arryList`. The address reply goes through `object1`. `onItemClick` and `onClick` use generated-style `argN` parameters. None of these names tells a reader which server reply or which object is involved, and that matters most for `jsonObject2`, because its nullness carries meaning.

So the work is renaming only. `jsonObject2` becomes `goPayBody` and `jsonObject1` becomes `goPayReply`, which ties them to the GO_PAY request that the case comment already describes. `arryList` becomes `goPayBean` after its type, and `object1` becomes `addressReply`. The listener parameters take the standard Android names `parent, view, position, id` and `v`. `mIntent2` and `intent3` become `addIntent` and `invoiceIntent`, and `date` becomes `format`, since it holds the receiver_and_phone format string.

I am not restructuring anything. The repeated `Double.valueOf(...getString("feeTotal"))` parsing, the unchecked `equals("2")` on commoType, and the fact that `sum_Count` is reset by the GO_PAY reply are all tempting to touch. Changing them would mix behaviour changes into a rename and make the result harder to check. The existing comments about sum_Count being reset and about the base price before the 1008 reply stay as they are. The one comment that names `jsonObject2` gets the new name, so it still matches the code.

Some spots need care. In `onItemClick`, naming the last parameter `id` shadows the String field `id` that holds the selected address. The body only uses `position` and `mList`, so nothing changes, but anyone editing that listener later should know the field is hidden there. Naming a local `format` next to a call to the static `String.format` is legal Java and resolves correctly. The bundle key "mList" under which the bean is put for PayActivity must stay exactly the same, because the receiving screen probably reads it by that string. Only the Java variable changes, not the key. The same applies to every JSON key and every intent extra such as "prodNo" and "Check".

Since `goPayBody` and `goPayBean` are private fields and the rest are locals or parameters, nothing outside this class should be affected. I still need to search the file for every use of the old names, including anonymous classes and the onActivityResult path, so that none is missed. The compiler will catch any leftover reference.

Testing should confirm that nothing changed. The build has to compile cleanly. On a device I would check four flows. Opening the screen shows the GO_PAY total, delivery fee and points text as before. Choosing a coupon before and after the GO_PAY reply still picks the right base feeTotal. Tapping a cart item opens DetailsActivity with the right prodNo. Creating an order still opens PayActivity with the bean under "mList".